The follow tests assume the test server starts with an empty "follows" table and a doctor whose fan count is exactly 321. Both assumptions break once the shared seed data grows, for example with a follow row that belongs to another user or a different fan count for doc1. The tests then fail even though the app behaves correctly. The guest, follow and unfollow tests should check only what the action under test changes, measured against whatever the seed holds. That keeps them stable as other areas add seed data to the common store.

Today the guest test asserts that `server.store.all("follows")` is empty after the guest taps follow and is sent to `LoginLaunchActivity`. The follow test reads the first row of "follows" and expects its `user_Id` to be "100". The unfollow step again asserts that the whole table is empty. The doctor row on the "mine" list is also checked against the literal "321" for `fanNum`. Each of these checks only holds while the seed contains no follows and hard-codes that fan number. Other test classes are moving the same way: the order test stops assuming "orders" is empty, and the coupon count in `MeFragmentTest` is now worked out from the store. So the seed is probably being filled out for other areas, and these tests need to stop depending on its exact contents.

For the guest case I count the follows before opening the page and assert the count is unchanged afterwards. That says what matters, which is that no row was written, and it does not care what else the seed holds. For the follow case I look up the row by `server.store.find("follows", "user_Id", "100")` instead of taking index 0. If the seed has a row for someone else, index 0 may not be ours. The later checks on `item_Id`, `isFurther` and `comment` stay as they are. One edge remains: if the seed ever held a follow for user 100 already, `find` might return that row and not the new one. For now I take the lookup by user as the right key, but the seed should be kept free of follows for the logged-in patient.

For unfollow, asserting `assertNull` on the same lookup checks that the patient's own row is gone, whatever other follows exist. For the fan number I lean on `fans(server)` from `HomePageActivityTest`, imported statically next to `follow`, `open` and `text`, so both tests read the expected count the same way and not from a copied literal. I still need to confirm that helper reads the value the list row actually shows.

The imports follow from this. `assertTrue` is no longer used here, and `assertNull` and `fans` are needed. The tests should pin down these outcomes: a guest's tap writes nothing, a logged-in follow writes exactly the patient's row with the chosen fields, the mine list shows the seeded fan count, and unfollow removes that patient's row while the list falls back to its placeholder.